The network state checker reports Wi-Fi as connected whenever the active network is merely available, even while isConnected() is false. This leads the app to act online when it cannot reach anything. Separately, EVDO_B, EHRPD and HSPAP mobile networks are not treated as high-speed, though they should be.

Right now the TYPE_WIFI branch sets state.connected as soon as activeNetInfo.isAvailable() returns true, and the comment says this is deliberate even when isConnected is false. Availability only means a connection is possible. During association, DHCP, or a captive handshake the device has no usable link, yet callers already think it is online. The fix is to require both isAvailable() and isConnected() before setting connected. state.wifi still stays true either way, so callers can tell Wi-Fi is the active type while it is not yet connected. I keep the isAvailable check rather than dropping it, to match how the other types are probably handled. I'll check that.

In the mobile subtype switch, only some types set highSpeed. NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP fall through to the default, yet they are 3G+/4G-class. I add them next to LTE, each with its own highSpeed = true and break, to keep the existing one-case-per-type style. Tests should pin two things. Wi-Fi with available but not connected must report connected false and wifi true. Each of the three subtypes must come out as high-speed.